The music library search view's delete button relies on the editor's shared click listener, kind 1, to clear the query and notify its delete listener. The widget should own that behaviour itself, so it stops depending on the editor's listener, without changing what a tap does.

Today kind 1 in ClickListener casts the target to MusicLibrarySearchView, sets its text to "" and then calls deleteButtonClickListener if one is set. The search view imports app.editor3.ClickListener for this, so a music-library widget waits on an editor-side dispatcher. I plan to move the body unchanged into a View.OnClickListener in the widget package, MusicLibrarySearchDelete. It takes the view and the action number, and the number is unused. The search view will import it under the ClickListener alias, so its call sites can stay as they are, though that still needs a check. Kind 1 here will just construct it and call onClick(v). I am not deleting the case, because other code may still dispatch kind 1.

The order has to stay the same: the text is cleared first, then the callback runs, and a null listener is skipped. A test should tap the delete button and check that the text is empty and the listener is called exactly once. It should also check that a tap with no listener set does not crash.